The secondary constructors of `LiveInfo` name their first parameter `arg`, which says nothing about what the value is. Callers that pass named arguments end up writing `arg = program.urlChannel`. The parameter should say it holds the playing URL, so that construction sites read clearly and are harder to misuse.

`LiveInfo` is a data class. Besides the no-argument constructor, it has four secondary constructors. Each one takes a first `String` called `arg` and passes it straight through as the first primary-constructor argument. The others then fill in defaults: `false`, an empty or supplied token, a guard time, a bookmark position, and zero. Where `AbstractMediaElement` builds a `LiveInfo`, it passes the channel URL as `arg = ...urlChannel`. So in practice this value is the URL being played. I'll rename the parameter to `playingUrl` in all four overloads and leave every forwarded value exactly as it is, so overload resolution and behaviour don't change.

Because Kotlin exposes parameter names to named-argument callers, every `arg =` call site breaks once the rename is in. The two in `AbstractMediaElement` have to become `playingUrl =`, and I still need to search the rest of the project for other named uses. A test only needs to confirm that each overload still places the URL, token, guard time and bookmark into the same fields as before.